Several sample and data-set helper classes carry numbered copies of private type-lookup methods, such as organizationEntityType2, that return exactly the same entity type as an existing helper. Remove this duplication so each entity type is resolved in one place, without changing behaviour.

In SampleOrganization, load builds its query with a LazyTypeResolver bound to organizationEntityType2. That method only returns TypeSystem.getByFullName("entity.Organization", "_default_"). The class probably already has an organizationEntityType helper that resolves the same name; I need to confirm it exists before relying on it. The numbered copy adds nothing. It just means two methods to keep in step if the lookup ever changes. I will point the resolver at organizationEntityType and delete the copy.

The same pattern shows up in SampleGroup, where groupEntityType2 duplicates groupEntityType. It also shows up in DataSetsHelperBase, where specialistServiceType2 and specialistServiceType3 duplicate specialistServiceType. I am cleaning those up together. The second argument to make still calls getByFullName inline. I leave that alone to keep this to a pure de-duplication.

The resolved type is identical either way, so behaviour should not change. A test should still show that load returns the matching Organization, and null when no organization has the given name.